Several anonymous classes, including the outline provider in RoundViewHelper.applyOutline, declare small helper methods that never touch instance state yet are instance methods. They should be marked static across the codebase so that their statelessness is explicit and consistent.

Inside applyOutline, the anonymous ViewOutlineProvider carries logEvent, isDisabled, getLabel, computeCode and tagText. Each one only returns a fixed value such as true, false, "ryktxile" or -814440065, and none reads a field or the enclosing view. The same pattern appears in anonymous listeners in WindowScreenChecker, InteractionExpressAd, FloatingCallView, TopOnRewardVideoAdapter and NativeFeedAd. I'm marking all of these helpers static in one pass. Moving them into a separate utility class is the other option, but it would break the unqualified calls some of them already make, such as logEvent inside WindowScreenChecker's listener.

There are two catches. First, a static member inside an anonymous inner class only compiles on Java 16 or later, so the project's source level still needs a check. Second, a static method cannot share a signature with an instance method in the supertype or interface. I have to confirm that none of these names overrides something on ViewOutlineProvider or on the listener types. Tests should confirm that everything compiles and that each helper still returns the same constant.